The external player setting is typed against an enum named `ExternalPlayerMode2`, which reads like a leftover duplicate. The settings code should use a single, clearly named external player mode type, so the preference write and the background work that carries the chosen mode stay consistent and readable. The stored value should stay the same.

Right now case 8 of this background-work class takes a captured `ExternalPlayerMode2` value. In `create` it is cast to that type when the next `BackgroundWork` is built. In `invokeSuspend` it is cast again, and its `name()` is written into the `MutablePreferences` under `PreferenceKeys.externalPlayerMode`. The "2" suffix is unclear. It suggests a second copy of the enum. The setting should point at one canonical `ExternalPlayerMode` in `app.settings`, so I'm switching the import and both casts to that type.

Keeping `ExternalPlayerMode2` would only carry the confusing name forward. What matters is that the persisted string is still the enum constant's `name()`. If the constant names in `ExternalPlayerMode` match the old ones, values saved before this change still parse when read back. I still need to check that. I also need to check that whatever calls this case now passes an `ExternalPlayerMode` and not the old type, since the cast would otherwise fail at runtime. Other readers of `externalPlayerMode` need the same look. A test should write each mode through this path and confirm the stored string round-trips to the same constant.